Our hand-written suspend continuation classes, such as CollectContinuation17 and the emit, result and resume continuations, each extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That ties them to an internal API. We want them all to share one project-owned base, so future changes happen in one place.

Right now CollectContinuation17 extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor passes the caller's continuation to super and keeps the `CollectingFlow` in `flow`. `invokeSuspend` stores the incoming object in `result` and sets the high bit of `label`, which marks the call as a resumption. Ten sibling classes (EmitContinuation183, ResultContinuation36, SuspendInvokeContinuation3, MapValueCollectorContinuation and others) follow the same pattern against the same internal superclass. I want them all to extend a shared project base class, `SuspendContinuation67`, instead.

I'm switching the superclass rather than wrapping or delegating, because the state-machine callers probably rely on these objects being real continuations with the inherited intercept and resume plumbing. The base must therefore keep a constructor that takes a `Continuation` and must declare `invokeSuspend(Object)` so the existing overrides still bind. I'll drop the ContinuationImpl import and update the `@Override` comments. The other continuation classes in the project still need a look. A test should resume a suspended collect and confirm it continues from the saved label with the stored result.